The generated Parcelable wrappers in com.ralderel.model (Projects, Brand, HolidayType, DepartmentDto and others) depend on an identity map, a wrapper interface and an exception from the `sk` package. Those types have short, unclear names (a_2, c_2, d_2) and single-letter methods. The code is hard to read and review, and it is tied to that package rather than to the Parceler runtime it mirrors. The wrappers should use Parceler's own public types and method names. Parcel contents, the order of reads and writes, identity handling and the instance-loop error must all stay exactly as they are.

Each wrapper, such as `Projects$$Parcelable`, implements `c_2<T>` and starts every top-level write or read with a fresh `a_2`. In read, `a(identity)` checks whether the identity is known and `d(identity)` checks whether it is only reserved. If it is reserved, a `d_2` is thrown with the instance-loop message. If it is known and not reserved, `b(identity)` returns the stored instance. If it is unknown, `g()` reserves a slot, `f` stores the new object under the reservation and later under the identity. In write, `c(obj)` looks up an existing key, where -1 means none, and `e(obj)` registers the object and returns its new key. This is exactly the contract of Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The readability problem comes from the names alone, not from the behaviour.

So I map each call one to one. `a` becomes containsKey, `b` becomes get, `c` becomes getKey, `d` becomes isReserved, `g` becomes reserve. Both `e` and `f` become put, and the arity picks the right overload: put(object) returns the new key, and put(key, object) stores under a key. In Kotlin, `identityMap.put(projects)` and `identityMap.put(reservation, projects)` resolve by argument count, so no casts are needed. I considered keeping the `sk` types and adding readable extension functions or a thin adapter over them. That would keep the dependency and add a second layer to maintain. Pointing the wrappers at the library types directly is simpler, and they are what every wrapper already mimics.

The parcel format must not move. For Projects, write emits the identity first. Each Boolean? is then written as -1 for null, or as 1 followed by 1 or 0 for the value. Read consumes identity, then isDeleted, then active. isDeleted treats a marker below 0 as null, and active treats a marker of 0 or more as present. I keep that logic and the order unchanged and only update the comments that name the old types. The exception message text stays word for word, in case anything matches on it. The comment saying a fresh identity map per top-level call keeps identities scoped to one parcel still holds. Only the type named in it changes.

Edge cases are the identity paths rather than the fields. A second occurrence of the same instance within one write must emit only its key. On read, that key must return the same object. A reserved identity met again during a read must still throw, now as ParcelerRuntimeException. The sentinel -1 from getKey must keep meaning "not yet known". I should confirm that IdentityCollection uses the same convention before relying on the existing `!= -1` checks.

The other wrappers need the same treatment: Brand, HolidayType, DepartmentDto and the remaining `$$Parcelable` classes. Any code that catches `d_2` or casts to `c_2`, for example code unwrapping parcels, also needs a look. The Parceler runtime artifact must be on the module's classpath, which I still need to check in the build setup. Once nothing references the `sk` types, they can probably go.

A test should round-trip a Projects through a real Parcel. It should cover every combination of null, true and false for isDeleted and active, and check that all other fields come back at their constructor defaults. It should write the same instance twice within one write and assert identity is preserved on read. It should also check that reading a reserved identity raises ParcelerRuntimeException. For Brand, HolidayType and DepartmentDto, a round trip should show that only the identity int is consumed and that the defaults come back.